OptionLabelProvider's label method is written against unclear type and method names: a parameter type `m2.p_2` and calls `b0` and `s(false)`. That makes its Compose group handling hard to read and check. It should use the real Compose runtime Composer API with the same keys and labels.

Today `label` takes an `m2.p_2` and, in each branch of the switch on `variant`, calls `b0` with a branch-specific integer key and then `s(false)`, before picking "Option 1", "Option 2" or "Option 3". Variant 0 and variant 1 get their own keys. Any other value, including negatives, falls to the default key and yields "Option 3". The pairing is clearly a start/end of a replaceable group, but the names hide that. Related classes are being moved to real library types in the same pass, such as the Appyx Plugin, Intrinsics.areEqual and the Metro Provider. So I am typing the parameter as `androidx.compose.runtime.Composer` and using `startReplaceGroup` and `endReplaceGroup`.

The keys 1982929310, 1846902013 and 1710874716 must stay exactly as they are, because group identity depends on them. Each branch must still open and close exactly one group, which keeps the group structure balanced. I am also updating the comment that names `b0`. Whatever implements or calls this interface probably needs the same Composer type, and I still need to check that. A test should pin down the three labels, including a negative variant, and check that each call makes one balanced group with the matching key.